Some private helpers in the files list manager carry a trailing "2" in their names, while their own log messages use the plain names. A reader searching the code for a name seen in the logs finds nothing, and has to wonder whether a second variant exists. The helper that drops an entry from the typed device lists also calls its FileInfo argument "type", which is easy to mix up with the file's numeric type. The names should match the log output and describe what they hold, with no change in behaviour. The Wi-Fi manager's receiver helpers have the same suffix and are being cleaned up too.

Today the class has two private helpers, sendChangeBroadcast2 and removeTypeFile2. The first logs "sendChangeBroadcast()", does nothing without a context, and otherwise broadcasts an intent whose action depends on the mode: the local refresh action for 0, the device one for 1, and no action for any other value. The second logs "removeTypeFile()". For type 0 it removes the first matching name from devPhotoFiles, and for type 1 from devVideoFiles. Its parameter is a FileInfo named "type", so the code reads type.getType() and type.getName(), which is muddled. Why the "2" suffix is there is unclear. The log messages already use the names without it, and that mismatch is what I want to remove.

The fix is a pure rename. sendChangeBroadcast2 becomes sendChangeBroadcast, removeTypeFile2 becomes removeTypeFile, and the parameter becomes "file". Both methods are private, so every caller lives in this class. These are the broadcasts after the device list is filled, after one device file is removed, after a local file is removed, after the device lists are cleared, and after the local scan. Each of those calls changes with the rename. I prefer renaming to changing the log strings to include "2", because the plain names say what the methods do and the suffix carries no meaning. Before renaming, I still need to check that the class declares no other method with the same name and a matching parameter list, since that would clash or turn into a confusing overload.

Nothing else should change. The remove-inside-iteration pattern stays valid only because each loop returns or breaks right after removing. I leave it and its comment alone. Null handling in removeTypeFile and the null-context early return in sendChangeBroadcast also stay as they are. The Wi-Fi manager's registerReceiver2 and unregisterReceiver2 get the same treatment, along with their calls in init and finalize.

A test should pin down that behaviour is identical. Modes 0 and 1 send their respective actions, any other mode sends an intent with no action, and no context means no broadcast. Removing a device photo or video by name drops it from both the typed list and devFiles before exactly one device broadcast is sent. A null file is ignored.